The storage-permission request in ImmediatelyLotteryActivity's reQuestPermission goes through the rxpermissions3 library with unclear names (c_2, q, f6). Those names do not match the library's documented API. The call should use the library's real public names, as the other screens being updated do, so it compiles and reads clearly.

Right now reQuestPermission builds a com.tbruyelle.rxpermissions3.c_2 from the FragmentActivity context. It calls q with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then f6 with a granted lambda. Those single-letter names are unclear and do not match the library's public API of RxPermissions, request and subscribe. MainActivity, MeFragment, MyLotteryNumberActivity and RefundActivity are moving to those names, so this call has to move with them or it will stop lining up with the others.

I'm keeping the fully qualified class reference inline rather than adding an import, as this file already does, so the change stays narrow. Behaviour must stay the same: the same two permissions in the same order, and the same granted lambda body. Only the type and method names change. Any other rxpermissions3 or easyphotos call sites with these unclear names probably need the same treatment and are worth a search. A test should check that the request goes through and that the granted branch runs when both permissions are allowed.